When a collage's last shot is taken, its background save shares the live grid with the capture screen. If the user takes another shot or switches to video mode before the save finishes, the saved collage can be wrong or the grid gets cleared under them. The finished collage should be saved whole while the user goes on shooting.

Right now SaveCaptureMultipleImageTask reads mCaptureFrameCurrent in doInBackground and calls reset() on it in onPostExecute. The activity keeps using that same field for new shots. So a shot taken during the save, or a switch to video, touches the very grid being written. The reset then also wipes any shots the user took in the meantime. I want the task to capture the frame when it is created and keep using that one. Once the task starts, the activity detaches that grid view from its parent and builds a new grid via handleChangeFrameSize(mFrameRatio), so later shots go into a fresh grid. Copying the bitmaps would be the other option, but handing over the grid itself is simpler and avoids duplicating images.

The test should pin down the race. It clicks the capture button twice without idling: the first click completes the collage and the second is the next collage's first shot. It then switches to record mode while the save is still running. The result must still be exactly one Cam360_ jpg whose width is twice its height. Because other files may now exist, the size check should decode that file and not just any saved file. The test should then stop recording so the test cleans up after itself.